When the user leaves the fasting history screen, its observer on the records stays registered, because it is bound to the activity and not to the fragment. Each time the history view is built, another observer piles up for as long as the activity lives. The history should stop observing once its view is gone. The fasting screen's countdown should likewise stop when its view is destroyed.

In F_HistoryFragment, allRecords is observed with the activity as lifecycle owner, and the existing comment admits it: every rebuild of the view adds a new HistoryObserver that lives until the activity dies. Those stale observers keep a reference to a fragment whose view no longer exists and keep reacting to record changes. I'll pass getViewLifecycleOwner() instead. The fragment itself could also serve as owner, but its lifecycle outlasts the view when it sits on the back stack, so the view owner is the one that matches a view-bound observer. F_FastingFragment has the same kind of problem. It starts a FastingCountDownTimer and keeps no handle on it, so I'll store the timer in a field and cancel it in onDestroyView, checking for null first.

FastingTest should pin this down. After navigating to the history, fetch the shared FastingViewModel from the activity's provider and assert that allRecords has observers. Then navigate up, idle the looper, and assert that it has none left, which shows that nothing was tied to the activity.